Replace the bare state numbers with readable names. Call sites that read the result of TimeUtils.getCurrTimeStates and getTimeStates compare it against raw integers such as 0, 1 and 2. OpenSubscribeAdapter is likewise built with a raw mode of 1 or 2. Readers have to lean on nearby comments, or dig into the helpers, to learn that 2 means "ended" and 1 means "open to subscribe". The codebase should express these checks with named values so the intent is obvious and consistent. Behaviour must not change.

In SpeakerTeamDetailFragment, the subscription block picks an OpenSubscribeAdapter mode from whether the user has a membership and whether its end time has passed. With no usermember, or with getCurrTimeStates returning 2, it builds the adapter with mode 1 and shows the open view. Otherwise it reports the end time through mSpeakerTeamCallBack, builds mode 2 and shows the renewals view. Both the 2 and the 1/2 modes are bare literals. The meaning lives only in a comment, and the same magic "2 means expired" appears in several other screens.

I want named constants in both places. TimeUtils gets TIME_NOT_START, TIME_ONGOING and TIME_END, since getTimeStates and getCurrTimeStates share the 0/1/2 scheme. OpenSubscribeAdapter gets TYPE_OPEN and TYPE_RENEWALS for its mode argument. An enum might be tidier, but it would change the signatures of both utilities and every switch on them. Int constants are a drop-in replacement, and they still work as case labels as long as they are compile-time constants (static final int). The values must stay exactly 0, 1 and 2 for TimeUtils and 1 and 2 for the adapter, or behaviour shifts silently. The comment in this fragment still speaks of "time state of 2" and "mode 1/2". That is still accurate, but it should probably be updated later.

The same substitution goes into SubscribeListAdapter, MySubscribeActivity, ActivitiesDetailActivity, CouponsListAdapter, LiveImageListAdapter, CourseDetailFragment and BootStartActivity. The sharing call in ActivitiesDetailActivity likewise moves to UMengShare.TYPE_SHARE_OTHER. For testing, the useful checks are that the constants hold their old numeric values and that an expired membership still lands on the open view while an active one lands on renewals.